The settings screen no longer builds against the AndroidX and Material libraries the rest of the app now uses. Its status-bar tint helper also has an unclear type that the settings code can't use cleanly. It should compile with the rest of the app and expose a tint helper the immersive-mode toggle can recolour.

SettingsActivity still imports FragmentTransaction and AppCompatActivity from the old android.support packages. It also keeps its tint helper in a field typed com.b.a.b_2, an unclear class, returned by getFragmentHelper(). MainActivity and the other screens are moving to androidx.fragment and androidx.appcompat, so this activity has to follow or the build breaks. The immersive checkbox in SettingsFragment is also being changed to call settingsActivity.getFragmentHelper().setStatusBarTintColor(...). That call only resolves if the getter returns a type with that method. So I am retyping both the field and the getter to com.readystatesoftware.systembartint.SystemBarTintManager, the same type MainActivity's statusBarTint now uses. I am keeping the existing getFragmentHelper name rather than inventing a new accessor.

Wherever this activity constructs and configures fragmentHelper probably needs the same switch to SystemBarTintManager and its named methods. I still need to check how MainActivity does it. MainActivity only creates its helper on API 19 to 20, so I should also check whether fragmentHelper can be null when the fragment calls it. A test should toggle immersive mode and check that both tint helpers receive #B1B1B1 when checked and #000000 when unchecked.